The helpers for typing into a field, waiting for a toast and reading the next started screen live only inside the account test class. New Robolectric test classes for email/password changes and the personal page need the same helpers. These tests should share them from the common test base instead of duplicating them.

Right now AccountTest defines three package-private static helpers. `type` casts a view to EditText and sets its text. `waitForToast` waits until ShadowToast's latest toast text matches. `nextScreen` waits for `peekNextStartedActivity` and returns the started component's class name. EmailPasswordTest sits in a different package, so it cannot reach package-private members of AccountTest, and copying the helpers into each class invites drift. The natural home is AppTestBase, which every Robolectric test here already extends and which already holds shared helpers like `waitFor`.

So I move all three there as protected statics. AppTestBase needs imports for ShadowToast and the static `shadowOf`. AccountTest then drops its copies and its now-unused Activity and EditText imports. It still uses ShadowToast and `shadowOf` itself, so those imports stay. In the base I cast to TextView rather than EditText. EditText is a TextView, so nothing breaks, and `type` then works on any text view. The existing account tests should pass unchanged, and the new test classes exercise the shared helpers.